On the library settlement screen, the quantity dialog crashes the app when the input is not a valid whole number, for example a value too large for an int. Such input should be treated as invalid and answered with the existing "最小数量不能小于1" toast. A second crash: with no saved shipping address, the app goes to the address screen but then keeps reading address data and fails. It should stop once it has redirected.

Right now the quantity dialog checks for an empty string and then calls Integer.valueOf(str) < 1. Any string that does not parse, such as one that overflows int or contains stray characters, throws NumberFormatException and takes the activity down. I'll move the parse into a small helper that catches the exception and returns -1, so the existing "< 1" branch shows the minimum-quantity toast. I'm keeping that branch and its message instead of adding a separate one, because a bad number and a too-small number need the same fix from the user. The empty-string check stays where it is, ahead of the parse.

The second problem is in the response handling. When the address list is empty, the code shows the "请先添加购物地址" toast, calls goTo(ReceivingAddressActivity.class) and finish(), and then falls through to data.get(0). That call fails on the empty list. Adding a break right after finish() ends that case cleanly. A test should cover an oversized or non-numeric quantity and an empty address response, and confirm neither one crashes.